The informational listing screen still talks to its backend over plain HTTP. Its four POST requests (the third-level service categories, the area/package info, the paged listing index and the common ad lookup) and the ad banner image all use the `http` scheme. The app should use HTTPS for every one of these, and the rest of the app is being moved to HTTPS the same way. On current Android setups, and possibly on the server too, cleartext requests may be refused, which would leave the screen empty. Paths, parameters and behaviour should stay the same.

This activity builds each request with `HttpUtils.send` and passes it a hard-coded absolute URL. I count four endpoints: `App/info/LifeServiceThree`, `App/info/package_info`, `App/info/index` and `App/Pub/commonAd`. The ad callback also builds a URL. When `getAdsimg1()` returns a non-null, non-empty value, it prefixes that relative path with the site root and hands the result to `ImageUtils.showImage`. It then stores the same string in `ggUrl` for the tap action. All five places write out the `http` scheme themselves, so nothing is shared that I could switch in one spot.

The repeated literal tempts me to pull the host into a single base-URL constant. The sibling screens, though, each hard-code their own host the same way, and they are getting the same scheme-only edit. A refactor here would make this file the odd one out and widen the scope. So I change only the scheme, in place, in all six string occurrences. Both ad strings have to change together, the image prefix and the `ggUrl` assignment. Otherwise the banner would load over HTTPS while a tap opens the HTTP address.

On edge cases, the ad path is only prefixed when it is non-empty, and that check stays as it is. If the server ever returns an absolute URL in `adsimg1`, the prefix would produce a broken address. That was already true before this change, and the change neither fixes it nor adds a new case. I'm assuming the server serves the same paths over HTTPS. Network security config or cleartext settings elsewhere probably need a look, but they don't block this edit. A test should check that each of the four requests targets an `https` URL with the same path and parameters. It should also check that, for a given `adsimg1`, the image URL and `ggUrl` match each other and both start with the HTTPS site root.